When a job has no numeric piece rate (for example, the rate was never set), scanning a worker's card, typing a quantity and pressing save does nothing visible. No record is written and no message appears. Depending on the path, the screen then carries on as if the entry went through, and the typed quantity can be lost. Pickers end up thinking an entry was saved when it was not. In this situation the screen should tell the user to enter the rate and keep the quantity they typed, so they can fix the rate and save again.

Both save paths read the rate from the text in `tratoText`, which is whatever `showTratoValue` last put there, and parse it as a double. In `insertRecord` the parse sits inside a try whose `NumberFormatException` catch is empty, so a non-numeric rate means nothing is written and nothing is said. `saveWorkerRecord` catches the same exception and simply returns. Both methods are void, so their callers cannot tell that nothing was stored.

In the save handler, the existing-worker branch calls `saveWorkerRecord` and the new-worker branch calls `insertRecord`. The callback that runs after the time is chosen also calls `insertRecord`. Each caller then goes on as if the save worked: it fetches `getWorkerTotals`, updates `valueText` and continues with the rest of the success path. At the end, the handler refreshes `summaryText` through `countWorkers`. The test I want asserts that the quantity field still holds what was typed, so I expect the continued success path is what loses the user's entry. The fault is not the parse. It is that the failure is silent and never reaches the caller.

I will have both methods return a boolean. Each will show a toast with `ingrese_valor_trato` in its catch and return false, and each will return true at the end of its normal path. All three call sites will return at once on false, so the totals update and everything after it are skipped and the entry stays on screen.

I could check the rate once in the save handler before branching. But the methods read and parse `tratoText` themselves, and a separate check could disagree with what they actually parse. Reporting from the spot that already does the parse keeps a single point of truth. Throwing a checked exception would work as well, but it adds noise at three call sites for what is really a yes/no result.

There are some edge cases. In `insertRecord` the quantity parse stays outside the try, so a bad quantity still throws. That is acceptable only because `guardar` checks `isValidQuantity` first, and I am not changing that. In `saveWorkerRecord` with `usaHora`, `detalle` is set from `lastEndTime` before the try. On failure that field is left changed, but nothing is written, and the next attempt recomputes it. The early return in the save handler also skips the final `summaryText` refresh. That is harmless because nothing changed, but the comment there says the summary refreshes "whether or not anything was saved", so I will amend it to name this exception. I will also update the comment above the try in `insertRecord`, since it currently promises that no message is shown. In the time-picker path the time is already picked when the failure shows. Returning early keeps the quantity so the user can retry. I still need to confirm that `ingrese_valor_trato` exists in every string resource folder.

For the test, I will open a job, set `valor_trato` to NULL in `trabajos_agriclas`, and rebuild the activity so it reloads the rate. Then I will feed it a card for a known worker, type 18 into `cantidad` and click `accion_guardar`. The test should check that the field still reads 18 and that the latest toast's `text` view shows `ingrese_valor_trato`. That covers the new-worker `insertRecord` path. A second case for a worker who already has a row would cover `saveWorkerRecord`, if the fixtures make that easy to set up.